Many call sites wrap a value in an explicit (CharSequence) cast before passing it to CommonUtils.nullToEmptyString. The casts add noise and hide intent. They should go, across every such call site, with no change to what the views display.

In this share card, picDesc gets dayBean.getDesc() and title gets dayBean.getAddressDesc(). Each value is cast to CharSequence before going through CommonUtils.nullToEmptyString, so null shows as empty text. The getters probably return String, which already is a CharSequence, so the cast does nothing at runtime. Its only effect is at compile time, on which nullToEmptyString signature is picked. I am dropping the casts here and in every sibling site that uses the same pattern, such as the day-route, follow, location-search, share-desc and chat models, rather than leaving them in some places and not others.

The risk is overload resolution. If nullToEmptyString has both a String and a CharSequence form, removing the cast switches calls to the String form. I still need to check that both forms return the same result for null and non-null input. The photo-guide chat model passes the result to ImageLoader.load as a URL, so I also need to check that the result type still fits there. A test should pin down that a null desc or address shows empty text, and that a non-null value passes through unchanged.